DeviceRegistrar no longer lines up with the reworked config and tracking layers. It calls ConfigManager helpers whose names do not say which stored flag they read or write. It logs and reports the register-device event through older entry points. After a successful registration, the context warm-up is only constructed inside a coroutine and never actually runs. The registrar should use the current config, logging and tracking APIs. Each refresh should check and set the same persisted flag, and the warm-up should really execute after registration.

Today `register` returns early when `ConfigManager.getRegisteredFlag()` is true, or when `enabled` and `checkRegistered(true)` hold. It re-checks under the mutex, calls `DeviceRegistrar2.register()`, logs through `AppLogger.logDebug`, and reports `TrackEventParam.registerDevice(!enabled)` via `ConfigManager.trackEvent`. Then it launches a coroutine whose body is just `ContextWarmupCoroutine()`. That expression builds the object and drops it without invoking it. ContextWarmupCoroutine is probably a suspend block meant to be handed to `launch`, so the warm-up never runs. The two refresh functions read and write differently named helpers: `getBoolValue` with `saveVisible`, and `isRegistered` with `saveSwitch`. It is hard to tell whether the early return guards the same value that a successful lookup stores.

I'm moving to the reworked API. The registered check becomes `getRegistered()`, and `getRegistered(true)` where the old code called `checkRegistered(true)`; the `true` is probably a forced or remote variant. The OAID path pairs `getAccountFlag`/`saveAccountFlag`, and the Android ID path pairs `getAccountAppBuy`/`saveAccountAppBuy`, so each guard reads exactly what it later sets. Logging switches to the top-level `logDebug` that the collector now uses too, and event tracking goes through `AppLifecycleTracker.trackEvent`. For the warm-up I pass the object as `launch(block = ...)`, which matches how ConfigManager's init now launches its coroutine blocks, rather than wrapping it in a lambda that would need an explicit invoke.

The double-checked locking stays as it is: a cheap check outside the mutex, then a recheck inside it. The callers of the renamed ConfigManager helpers elsewhere still need a look. Tests should pin down three things. After a non-null register result, the warm-up block actually executes and one register-device event with `!enabled` is tracked. Each refresh skips work when its own flag is already set and sets that same flag when a non-blank udid comes back. A registered device causes `register` to return without calling `DeviceRegistrar2`.